Derived values on a character card (max HP, max MP, attack, defence, speed, crit) only update when code remembers to trigger a recalculation after changing a base attribute. When it is forgotten, for example when points are spent from the status menu, max HP and the other derived values go stale. A card built as "full" also keeps an absurd HP/MP until something clamps it. Changing a base attribute should always update the derived values at once. Current HP and MP should never read above their maxima, including when saved or when damage and costs are applied.

Today `setStat` is a plain array store, and `recalculate` is a separate step. It recomputes the derived columns (1,3), (2,3), (3,2), (4,2), (5,4), (5,2) from the base column and then clamps the stored `hp` and `mp` to the new maxima. The party-card factory, the card read from a stream, and the typed-card factory all depend on `recalculate` running at the right moment. The typed factory sets `hp` and `mp` to `Integer.MAX_VALUE` and relies on the caller's recalculate to clamp them. Any path that writes a base value and skips that call leaves the derived columns out of date. For the typed card it also leaves `hp` at `Integer.MAX_VALUE`, which `write` would then save as is.

The root cause is that derived data is a cache that nothing keeps in sync. The simplest fix is to make a base-column write refresh the cache. `setStat` calls `recalculate` whenever `col == 0`. `recalculate` itself only writes columns 2, 3 and 4, so this does not recurse. After that, explicit `recalculate` calls in the party factory and in the read path are redundant, and I drop them.

That leaves the clamp. If it stays inside `recalculate`, every per-attribute `setStat` during construction would clamp early. The party card loops over attributes 1 to 5. When attribute 1 is set, 灵力 is still at its old value, so a "full" MP would be cut to a small maximum and never come back. The same thing hurts a menu that raises an attribute, then discards the change and restores it: the stored HP would drop for good. So I stop storing the clamp. `hp` and `mp` may hold more than the current maximum, and `getHp` and `getMp` return `Math.min` against `getMaxHp` and `getMaxMp`. "Full" then stays `Integer.MAX_VALUE` and always reads as the current max. The party card may now set `hp` and `mp` before its attribute loop, since nothing clamps them any more, and the comment on the typed factory has to change to match.

Everything that reads the raw fields now has to go through the getters. `write` must emit `getHp()` and `getMp()` so a save never holds the sentinel. `reduceHp` must start from `getHp()`, so damage on a full card is taken from the real maximum rather than from `Integer.MAX_VALUE`, where adding a negative delta would otherwise give a huge value. `changeMp` must do the same. I still need to check `setHp` and any other code in the project that reads `hp` or `mp` directly, probably battle and menu code, since those would see the unclamped value. I'll also update the class comment to say that setting a base value recomputes the derived values, and that a party card starts at 20 in every attribute.

Edge cases to watch: lowering a base value now lowers the reported HP and MP at once, because the getters clamp. Raising it again can bring back HP that was stored above the lower max. I think that is acceptable because stored values are only ever set from the clamped readings or from the full sentinel. `changeMp` still clamps to the range 0 to max when it stores.

Tests should pin down the following. After `setStat(1, 0, v)`, `getMaxHp` equals `deriveHp(v)` with no extra call. A freshly built party or typed card reports HP equal to max HP and MP equal to max MP. A write/read round trip keeps those values rather than the sentinel. Damaging a full card leaves max minus the damage. Spending a point from the status menu raises max HP by exactly `deriveHp(1) - deriveHp(0)`, and discarding restores the base value and the point count.